The banner adapter loads each banner image through Glide using unclear names like a_5, a and packages such as load.d.c.c_2. It is unreadable and probably won't build against our Glide library. Banners should still load with a cross-fade and 9-pixel rounded corners.

In onBindViewHolder, BannerAdapter picks the banner at holder.getLayoutPosition() modulo banners.size(). It then chains calls on ImageLoader.with(context). Judging by their arguments, these calls probably mean: load the image URL, apply a cross-fade transition, and apply request options with a rounded-corners transform of 9, then load into holder.image. The names are unclear, and types like com.bumptech.glide.f.f and load.d.a.w don't read as Glide's public classes, so they probably won't resolve.

I'll spell the chain out with the public API: load, then transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions().transform(new RoundedCorners(9))), then into(holder.image). I'll keep the fully qualified names to match the sibling adapters, which get the same treatment. I won't change the modulo indexing or the click listener. Other callers of the same chains still need a look. A test should check that a bound banner uses the cross-fade and the radius-9 rounded corners.